The SOAP service classes (product, branch, rate and others) build every request envelope with a class named `l` and touch it through fields and methods called `k_2`, `m`, `d` and `a`. Nobody can tell from reading a call what is being configured or read back, so checking the .NET settings, the attached request body or the response handling means tracing an unclear type. I want these call sites to use the standard ksoap2 envelope and its documented members directly, so the code explains itself, with exactly the same requests sent and replies handled.

Today every CustomProductService method, here GetDetails, GetOrderDetails, GetOrderHistory, GetProductSuggestions, GetProducts, ProcessProductOrder and SetOrderNonReceipt, follows one pattern. It creates `new l(110)`, sets `k_2` and `m` to true, builds a `j` request with namespace and operation, passes it in with `envelope.d(request)`, gives the envelope to `HeaderHandler.addHeader`, calls the transport and then reads `envelope.a`. If that object is a SoapFault, its faultstring is wrapped in an exception for eventHandler and the method returns null. What these members mean is unclear from their names, and that is the whole problem: the code works but says nothing about itself.

From how they are used, `l` is probably ksoap2's SoapSerializationEnvelope. The 110 constructor argument fits the SOAP 1.1 version constant, and `HttpTransportSE.call` receives it. `k_2` and `m` are probably `implicitTypes` and `dotNet`, the usual pair set for a .NET endpoint. `d` attaches the outgoing body, so it matches `setOutputSoapObject`, and `a` is read back after the call and tested for SoapFault, which matches `bodyIn`. I will swap the import and rename each use, keeping argument 110, both flags true and the order of statements as it is.

I am keeping the scope narrow. The request type `j`, its `n` add-property method and the header element type `a_2` are equally unclear, and renaming them is tempting. Each of those is its own mapping to check, though, and bundling them would make it harder to confirm that nothing but the envelope moved. A wrapper or helper that builds the envelope once would remove the repetition, but it would add a new layer and change the shape of every method. A plain rename keeps each method readable on its own and simple to review.

Some things must keep working exactly as they do. HeaderHandler.addHeader receives the envelope after the body is set, and its parameter type still needs a look, because if it is declared as `l` it must accept the new type. In ProcessProductOrder, MarshalDouble is registered on the envelope before the request is attached, and the register signature needs the same check. The two-argument and three-argument transport calls, chosen by whether headers is null, stay as they are. The SoapFault branch still reads from the response field and falls through to return null, so a fault must not turn into a thrown exception.

The same change is needed in BranchService, CustomBranchService and CustomRateService, and probably in the remaining service classes that use the same pattern. In CustomRateService one comment names `envelope.d(rpc)` and should name `setOutputSoapObject` instead. After that no code should import `h.b.e.l` any more, and a search for `.k_2`, `.m =` and `envelope.a` will show whether any call sites are left.

A test should pin down that the serialized request is unchanged: same SOAP version, .NET-style element names, no inline xsi types, and the same operation element in the tempuri namespace with its parameters. That can be checked by writing out the envelope for a method such as GetProducts and comparing the XML. A second test should feed a transport that returns a SoapFault and check that eventHandler gets an exception carrying the faultstring and that the method returns null. A third should feed a normal response and check that it is still read from the response field and turned into the same result object.